The protobuf enum wrappers, such as TrailingPeg, cast the results of descriptor lookups to types the lookups already return. The casts add clutter and set these files apart from ordinary Java. They should be dropped across the enums, with behaviour left exactly as it is.

In TrailingPeg, getValueDescriptor looks up getDescriptor().getValues() at this.index and casts the element to Descriptors.EnumValueDescriptor. The static getDescriptor takes element 4 of CQGWebAPI$Order.getDescriptor().getEnumTypes() and casts it to Descriptors.EnumDescriptor. Both lists are probably typed generically, so neither cast does anything except add noise. Side, Duration, OrderType, ExecInstruction, the various ResultCode enums, StatusCode, MarginStyle and Quote.Type repeat the same pattern, so I'm fixing all of them together rather than TrailingPeg alone.

I'm only dropping the casts. The indices and the comments that tie each enum to its declaration position stay as they are, including position 4 for TrailingPeg, so the lookup order doesn't change. The real thing to check is that the protobuf version in use declares getValues and getEnumTypes with element types. If either returns a raw List, compilation fails, and that failure would show up right away. A quick test that TrailingPeg.getDescriptor() resolves and that each constant's getValueDescriptor() matches its index confirms nothing changed.